Callers reach the add-device flow provider in several different ways. Some go through `AddDeviceFlowProvider.instance` with getter calls or properties. Others read properties such as `channelIds`, `processState`, `addStateListener` and `deviceModel` straight off the object. The wanted outcome is one access style everywhere, so the flow's state is read the same way from every screen and view model.

Right now this password-initialisation screen reaches the flow through `AddDeviceFlowProvider.instance.getDeviceModel()` and `AddDeviceFlowProvider.instance.getAddStateListener()`. It does this in three places: the strength-level choice in the next-click path, the `onPasswordSet` call, and the `isGen2` tip check. The devStatus == 1 logic around those calls is fine. What is inconsistent is only how the provider is reached. Elsewhere, code reads `AddDeviceFlowProvider.channelIds`, `.processState`, `.addStateListener` and `.deviceModel` directly. I'm settling on calling the getters on the provider object itself, `getDeviceModel()`, `getAddStateListener()`, `getChannelIds()` and `getProcessState()`, with no `.instance` hop. The provider is probably becoming an object, or gaining a companion that carries these getters. Keeping the getters rather than bare properties leaves one place where access is mediated.

For this file the edit is mechanical, and the behaviour has to stay identical: the same devStatus branching, and `onPasswordSet` still firing before the result is set. Other screens need the same rewrite. The auto-connect activity, which holds `provider = AddDeviceFlowProvider` and then reads `provider.processState`, still needs a look to make sure it compiles against the new shape. Tests should check that gen2 devices still use `passwordStrengthLevel` and that the listener receives the password, email and phone.